When several pin charts are on screen together, each one draws using the values most recently given to any chart, not its own. Each chart should compute its total and slices only from the values passed to it, so that charts drawn side by side stay independent.

Right now `targetValues` is a static field on `PinChart`. Every `setValues` call overwrites it for the whole class. `onDraw` sums `targetValues` to get the total, so a chart laid out earlier ends up with a total taken from whichever chart was set last. That total is probably also what its slice proportions are based on, which would make those proportions wrong too. The fix is to give each instance a private `chartValues` field, fill it in `setValues`, and have `onDraw` total over that field.

The other obvious option is to make `targetValues` non-static. I'm holding back on that because `PinChartAnimation` or other code may read it through the class, and that still needs a look. Adding an instance field leaves that access path alone. A test should create two charts with different values and check that each one's total, including the `total <= 0f` early return, follows only its own values.